Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button), including in the pay-password setup screen. These casts are redundant noise that the IDE flags. Clean them up everywhere so the code is tidier without any change in behaviour.

In the pay-password setup screen, initView assigns edPwdMsg and edPwd by casting the result of findViewById to EditText. The neighbouring btnMsg lookup already goes without a cast. With a compile SDK whose findViewById is generic, returning T extends View, the target type is inferred from the field or local, so the cast adds nothing. The same pattern runs through the login, register, search, invoice, refund, address and other activities, so I am treating this as one sweep rather than a fix local to this screen.

I drop only the casts that assign into a typed field or variable. Inline forms like ((TextView) findViewById(...)).setText stay as they are, because there is no target type to infer from. Behaviour does not change: a layout whose view type differs from the declared field still fails with a ClassCastException at runtime, exactly as now. There is nothing new to test. A clean build plus opening each touched screen is enough.